The clipboard long-press popup still looks up its layout and its four action buttons (separate words, add phrase, delete, read) through the `ResourceIds` indirection instead of the generated `R` class. Other popups are moving to direct `R` references. This one should match them so resource lookups stay consistent, and the indirection layer should no longer be needed here.

Right now `LongPressPopup` inflates its content view from `ResourceIds.Layout2.clipboard_long_press_popup`. In `setClickListeners` it binds the separate-words, add-phrase, delete and read listeners using `ResourceIds.Id` constants. `ConfirmDialog`, `OperationModePopup`, `LanguagePopup` and `HotTagView` are all moving to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.dimen`, so this class would be left behind if I skip it. The fix is a mechanical swap to `R.layout.clipboard_long_press_popup` and the matching `R.id` names. The `bind` helper and the popup window setup stay as they are.

The main risk is a name mismatch. Each `R` name has to resolve to the same resource the `ResourceIds` constant pointed at, and the right `R` class has to be imported for this package. That still needs a look. A quick check is that the popup inflates and that each of the four buttons still fires its own listener. Whether `ResourceIds` can be removed depends on the remaining callers, which still need a check.